When the sleep-timer bottom sheet opens, its list scrolls to a position taken from the player's current track instead of to the timer option that is actually selected. The list should open at the selected timer option. The track index has nothing to do with this list, so the scroll lands in the wrong place or past the end.

In TimerDialog, after setting the LinearLayoutManager and mAdapter, the code calls recyclerView.scrollToPosition(PlayManager.getCurrentPosition()). That value is the playing track's index. It has no relation to the rows of timer options held in musicList. So the initial scroll is arbitrary, and it can exceed the list's size. The row that matters is the one whose select flag is set. I'll scroll to musicList.indexOfFirst { it.select } instead. That also removes the dialog's only use of PlayManager, so its import goes too.

There is one edge case. If no option is selected, indexOfFirst returns -1. I still need to check how RecyclerView treats a negative position here. It probably does nothing harmful, but it is worth confirming. A test should open the dialog with a known option selected and check that the row is laid out. Ideally it also covers the case where nothing is selected.